The first screen sets up its status and navigation bars by writing directly into the immersion-bar helper's internal fields. Those fields have unclear names and their values are hard to interpret. The screen should configure the bars through the library's normal public calls, the same way the other activities now do. The visible result must stay the same: content fits below the system bars, both bars use the theme background colour, and bar icons are dark outside night mode.

Today initActivity in FirstActivity gets the BarParams object from the ImmersionBar instance and sets a boolean on it. If another field reads 0, it sets that field to 4. It then resolves md_theme_background with ContextCompat.getColor and stores the result in two colour fields. After that it calls two methods with unclear names, passing uiMode != 33, and finishes with one more unclear call. All of this relies on internals that nobody can read, and any update to the library would break it quietly. The other activities are already switching to the named API: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

I'm replacing the field writes here with fitsSystemWindows(true), statusBarColor and navigationBarColor. Those two colour calls take the resource id, so the ContextCompat lookup and the local Activity are no longer needed. The dark-font and dark-icon calls keep the uiMode != 33 condition exactly as it is. I still need to confirm that fitsSystemWindows(true) also covers the "set to 4 when 0" default, and that the colour setters accept a colour resource rather than an ARGB value. A check should confirm that the content is not drawn under the status bar, that both bars show the theme background, and that the icons turn light in night mode.